In the brand list adapter, both view-holder factory methods store a freshly created holder in a local variable only to return it on the next line. This adds noise and trips lint's redundant-local-variable warning. The methods should return the new holder directly, and behaviour should not change.

Right now onCreateViewHolder inflates baselib_item_common, and onCreateHeaderViewHolder inflates baselib_item_car_brand_header. Each then builds a BrandViewHolder from the inflated view, assigns it to a local named viewHolder and returns that local straight away. The local is never read anywhere else and is never configured in between, so it does nothing. I want to return new BrandViewHolder(view) directly in both places.

I'll leave the inflation calls and their parent and attachToRoot arguments exactly as they are, so each method still returns a holder wrapping the same layout as before. I'm not trying to merge the two methods, because they inflate different layouts and the header method takes no viewType. No other code depends on the local variable, so nothing else needs to change. Since behaviour stays the same, no new test is needed. At most, an existing adapter test that checks each factory returns a holder for the right layout should keep passing.